The grid fires its events with bare integer type codes such as 1, 2 or 2001, and comments explain what each one means. That is hard to read and easy to get wrong. Every event should be built with a named type from its event class, so the intent is clear and errors stand out.

In EditPopupMenu, the collapse path builds a HiGridExpansionEvent with type 2, and the expand path builds one with type 1. Only the comments "2: folder collapse event" and "1: folder expand event" say what those numbers mean. The same habit shows up in the controller, row tree, row format, sort and print code. There the numbers are column-selection, resize, move, update, expansion, repaint, sort and print codes, and often not even a comment explains them. A wrong literal would compile and quietly fire the wrong kind of event.

I'm replacing each literal with the matching named constant on its event class, for example BEFORE_COLLAPSE_ROW and BEFORE_EXPAND_ROW. I'm not adding factory methods, which would widen the API for no gain. The constants have to keep the exact integer values listeners already compare against. If they do, behaviour is unchanged: a veto from fireHiGridExpansionEvent still returns early. A test should check that each named constant equals the old literal, and that an expand veto still stops the expansion.